The add-new-tag screen misbehaves in two ways. Collecting the selected favourites crashes if the tag list is not set up yet. When the header setup runs again, the name field the code works with is no longer the one the user sees and types into. The screen should return an empty selection in the first case and keep using the visible name field in the second.

The method that builds selectedRawIdList calls tagAdapter.getCheckedStates() straight away. If it is reached before tagAdapter exists, that is a null dereference. An empty list is the right answer there, since nothing can be checked yet. So I return selectedRawIdList early when tagAdapter is null and leave the rest of the method as it is.

In the header setup, each call inflates a new edit_header_layout and points inputField at its nameInput. When listView already has a header, that new layout is probably never attached. inputField then ends up on a detached view, and setMaxEms and requestFocus do nothing the user can see. I only reassign inputField when listView.getHeaderViewsCount() is below 1, so it keeps pointing at the attached field. This relies on inputField having been set by an earlier call, which still needs a look.

A test should check two things: the selection method returns an empty list with no adapter, and after a second setup call, inputField is still the field inside the visible header.